Several Swing GUI tests repeat the same scaffolding. Each builds the main window on the event thread, carries its own copy of a recursive component finder, and some locate menus by position in the menu bar rather than by title. The tests should share one set of helpers, so they read more plainly and are less brittle when menus are reordered.

Right now CanvasStatusLineTest builds an AppContext through a one-element array filled inside SwingUtilities.invokeAndWait. It also keeps a private generic find(Container, Class) that walks the component tree depth first and returns the first instance of the requested type. IconSizeTest has an identical private finder, PickFromListTest calls find the same way, and IconSizeTest and PickFromListTest reach into the menu bar with getMenu(1) and getMenu(2). All of that is copy-paste. The index lookups break silently if a menu moves, and the dialog polling loop in IconSizeTest is hand-rolled.

I'll put these pieces in one package-private test utility class. It builds the main window shown or not shown, looks up a menu by its text, looks up a menu item by its text, provides the recursive find, and polls Window.getWindows() from the calling thread for a showing window of a given type. Polling from the calling thread matters because the window's opener may be holding the event thread. Helpers in a shared class are simpler than a base test class, since the tests don't share lifecycle hooks.

In this file the change is small. The window is built with the shared helper, the two lookups of ToggleIconButton and HistoryTextField inside app.outputPane use the shared find, and the private finder and its Component and Container imports go away. The find behaviour has to stay exactly the same: depth first, first match, null when nothing matches. The toggle assertions and the dispose in the finally block stay unchanged, so the test should still pass with the same checks.